The downloads screen's refresh action still assumes the old downloads view model, but the screen content now works against a different manager object. Pull-to-refresh, or any other refresh trigger, must keep reaching that object's refresh without failing at runtime.

MultiActionRunnable is a single Function0 that switches on a kind and casts its stored target to whatever that kind expects. For kind 5 it casts the target to DownloadsViewModel and calls refresh(). DownloadScreenContent and DownloadListContent are moving their view model field and constructor parameter from DownloadsViewModel to PreviewManager. So the object handed to this runnable for kind 5 will probably be a PreviewManager, and the old cast would throw a ClassCastException the first time refresh fires.

I could keep DownloadsViewModel around and wrap the new type in an adapter. That would only add indirection to a class that is going away, so I'll change the import to app.downloads.PreviewManager and cast to it directly. The other cases stay as they are. I still need to confirm that app.downloads.PreviewManager exposes a refresh() with the same meaning. I also need to check every place that builds a MultiActionRunnable with kind 5 and make sure it now passes that type. A test should pin down that invoking a kind-5 runnable calls refresh exactly once on the held manager.